When the bundled database asset fails to copy on first launch, the app is left with a broken database. The copy can throw partway through. When that happens the error is only logged, the partly written file stays at the database path, and the next startup sees that a file exists and never tries again. The streams are also left open on failure. A failed copy should leave nothing behind so the next start retries it. After a successful copy, queries should run against the copied file rather than the placeholder.

Today `createDatabase` asks `helper.checkDatabase()` whether a file exists at the fixed path. If none exists, it calls `getReadableDatabase()` to create a placeholder and then `copyDatabase()` to overwrite it from assets. The only check is that the file exists. So if the copy throws after `FileOutputStream` has started writing, a truncated file is left behind, and every later call treats it as present. Inside `copyDatabase`, an exception in the read/write loop skips the trailing `flush` and `close` calls, which leaks both streams. A further problem is that the helper still holds the placeholder database open while the file underneath it is replaced. Later queries probably keep using that stale handle rather than the copied file.

I close the helper right after `getReadableDatabase()`, so the next open reads the copied file. In the catch block I delete the leftover with `helper.context.deleteDatabase(DBHelper.DATABASE_NAME)`. That makes the existence check accurate again without changing `checkDatabase`. The alternative is to copy to a temporary file and rename it. That is more robust, but for this fix deleting on failure is enough. I still need to confirm that `deleteDatabase` resolves to the same directory as `PATH`. In `copyDatabase` I wrap the work in try/finally: `os` starts as null, the input stream is always closed, and the output stream is closed only if it was opened. The `> 0` loop condition stays as it is.

A test should make the asset copy fail partway through, then assert that no database file remains and that a second `createDatabase` copies again. It should also check that after a successful copy, queries return data from the asset.